The reminders test that refuses a past time only reaches the reminders screen through the existing `reminders()` helper. It never checks that the reminders tile on the settings screen opens that screen. I want this test to go the way a user does, from intro through settings to the reminders tile, and to confirm the reminders route is really on top of the screen stack before it checks that a past time is refused.

Right now `aPastTimeIsRefused` starts from `reminders()` and then types an hour and minute five minutes in the past. That proves the refusal logic, but nothing ties it to the settings entry point. If the settings tile's click were wired to the wrong action, this test would still pass. So I want a small static helper that builds an `AppDriver`, taps through `intro_skip`, the `trial_free` button (formatted with n = 10) and `settings`, and then opens the `settings_reminders` entry. The tricky part is that the same text appears twice: once as a section title and once as the tile under it. A plain `tap` by text is ambiguous. I collect every node whose own text matches, take the second one, and walk up its parents until one carries an `onClick` that is a `Function0`. I invoke that and then `settle()`. The walk assumes the tile comes after the heading in tree order and that some ancestor is clickable. If that ever changes, `shown.get(1)` throws or the loop hits a null parent, which fails loudly rather than passing by accident.

The test then asserts that the last entry of `getMainViewModel().screens()` equals `RemindersRoute.INSTANCE`. This pins down that the tile really navigated to reminders before the past-time input is checked. The rest of the test stays as it is.